When integration schemes are picked for a fiscal year and period, schemes whose effective date falls after the end of that period still get used. Schemes that only take effect later should be left out for that period, so that data is not integrated under a scheme that was not yet in force.

Today IntegrationUtil offers helpers such as getFetchTypeFilter, which only filters by scheme, but nothing looks at a scheme's effective date against the period being processed. Callers collect a set of scheme ids, and every one of them is treated as applicable. I want a static helper that takes the model id, period number, year number and that mutable Set<Long> of scheme ids, and prunes it in place. It finds the period's end date through PeriodUtils.calcStartAndEndDate (element [1]), queries bcm_isscheme for id and effectivedate of the given ids, and removes any scheme whose effective date is strictly after that end.

Pruning in place fits callers that already hold a set, rather than building a new QFilter. An empty set returns early, which avoids an "in" query with no values. A null effective date is treated as always effective. A date equal to the period end is kept, since only dates after the end are dropped. The call sites probably still need a look so they invoke this before they use the ids. A test should cover a scheme effective after the period end (removed), one effective on the end date (kept), one with no effective date (kept), and an empty input set.